The DAO implementation for the Domain table calls the Room framework through single-letter method names: a(), c(), g(), h(), i() and b(). From reading the class it is nearly impossible to tell which call starts a transaction, which marks it successful, which ends it, or which runs the DELETE. These names also probably do not match the Room API the project links against. The class should call the framework by its real, descriptive method names, the same way the other DAO implementations are being brought in line. Behaviour must stay exactly the same.

In DomainDao_Impl, the insertion adapter and the two shared statements override a method called a() to supply their SQL. The write methods insert, deleteAll and deleteByType follow one pattern on __db: g() before the work, i() once the work succeeds, and h() in the finally block. deleteAll and deleteByType take their statement with c() and run it with _stmt.a(). The read near the end of the class calls _statement.b() after closing the cursor. Each name is one letter long, and the same letter means different things on different receivers, so nothing reads on its own.

The other DAO classes give me the mapping. DefaultModelDao_Impl, GroupDataDao_Impl and LeavesDao_Impl use the same shapes. The query supplier is createQuery(). On the database, g, i and h are beginTransaction, setTransactionSuccessful and endTransaction. Taking a shared statement is acquire(), and returning it stays release(_stmt). Running an UPDATE or DELETE statement is executeUpdateDelete(). An insertion adapter's a(entity) is insert(entity). The query statement's b() is release(). I apply exactly that mapping here so every DAO reads the same.

I could instead explain the letters in comments, as the LeavesDao_Impl header once did. That keeps calls that may not resolve against the real Room classes, and it keeps two names for one thing. Renaming the call sites fixes both problems at once.

The order of calls must not move. deleteAll and deleteByType acquire the statement before beginning the transaction. They bind the type argument, or bind null when it is null, inside the try. They mark the transaction successful only after executeUpdateDelete. endTransaction and release both stay in finally, so a failed delete still ends the transaction and gives the statement back. The cursor is still closed before the statement is released. The long SQL strings and the bind logic I leave untouched. The insertion adapter's bind override in this file probably needs the same rename (a(stmt, value) to bind, and stmt.a to bindLong, bindNull or bindString), matching GroupDataDao_Impl, but I still need to look at those lines to confirm. Any remaining one-letter calls elsewhere in the class need a look too.

A test can run against an in-memory Room database. It should insert a Domain, read it back, then insert one with the same key and check that it replaces the first. It should check that deleteByType removes only rows of that type, including a null type, and that deleteAll empties the table. The most useful check is that the class compiles against the real Room artifacts, because a wrongly mapped letter would show up there first.